After the cart recommendation dialog has been shown once and closed, it never comes up again. The app still thinks the dialog exists because the old reference stays around. Closing it should count as "no dialog," so the recommendations can be shown again later.

Right now dialogIsExist only tests whether dialog is non-null. Nothing in this class ever sets dialog back to null, and closeDialog only dismisses it. So after the first dismissal, dialogIsExist stays true forever, and showDialog's !dialogIsExist() branch, which inflates and builds the dialog, never runs again. I could null out the field in closeDialog. That would miss dismissals that do not go through it, such as back presses or outside touches, so I'm making dialogIsExist also require dialog.isShowing(). That treats any dismissed dialog as gone, however it was closed.

The comments in showDialog and above closeDialog describe the old behaviour, so they need updating too. Other callers of dialogIsExist probably rely on it to mean "currently visible" and should be checked. A test should pin down three cases: after show, dialogIsExist is true; after closeDialog or a user dismiss, it is false; and a second showDialog call builds and shows the dialog again.